The cloud search screen misbehaves in several ways. A download can crash or hang when the target folder is missing, when a read fails partway, or when the scanner returns no uri. The file stream is opened on the UI thread. Cancelling the progress dialog does not stop the transfer. Video and image downloads are scanned as audio. The network retry dialog and the completion toast are touched from background threads. History and suggestion cursors leak.

Downloads should either finish or fail cleanly, with the dialog closed and a message shown. UI work should stay on the main thread, and cursors should be released.

I start with DownloadFilesTask. onPreExecute runs on the UI thread, and today it calls ucloudClient.getFileDownload there, so a network request blocks the main thread before any work reaches the background. I'll move the stream opening into doInBackground. Because setMax only depends on the file element's size, I can call it unconditionally in onPreExecute. A null stream still makes doInBackground return null.

The write loop has several holes. getLocalFile may point into a directory that doesn't exist yet, so I'll create the parent directories first. If the FileOutputStream constructor throws, the code only prints the stack trace and carries on with a null fileOutput, which will probably fail on the first write. I'll close the input stream and return null instead. On a read IOException, bytesRead keeps its previous value and the loop goes on, so it probably never reaches the -1 exit. I'll record the failure, break out, and return null for it just as for cancellation. Neither stream is closed today, so I'll add a small Closeable helper and close both after the loop. In deleteAllFiles, listFiles can return null for a missing directory, which would throw in the for-each, so I'll guard it.

A null result currently flows into onPostExecute and on to processDownloadMode or the streaming path with a null path. Instead I'll set mDialogCancelFlag and route it through processCacelled, the same path a user cancel takes. Separately, the progress dialog's cancel listener sets the flag and removes the dialog but never stops the task. I'll call mDownloadFilesTask.cancel(true) there so the loop's isCancelled check actually fires.

The media scanner callback probably runs off the main thread. It dismisses the dialog and shows a Toast directly, and uri may be null, which would throw on getLastPathSegment. I'll null-guard uri. Both the failure toast and the success dismissDialog will go through runOnUiThread. On failure I'll also disconnect the connection, set the cancel flag and remove the dialog, because today a failed scan leaves the dialog open. processDownloadMode always passes "audio/mpeg". I'll choose the MIME type from mSearchType: video/mp4 for VIDEO_UCLOUD, image/jpeg for IMAGE_UCLOUD, and audio otherwise.

For the network check, the function that reads NetworkStatus appears to be reachable from a background path, so I'll post both removeDialog and showDialog(DIALOG_NETWORK_NOT_CONNECTED) to the UI thread. The retry button currently calls accessNetwork() directly from the dialog click. I'll have it start a fresh SearchTask, so the retry follows the normal search path rather than running the check inline on the click. I still need to confirm that SearchTask's body is what calls this check.

Cursors come next. The history update swaps adapters but never closes the previous cursor, so I'll keep it in a field and close it before storing the new one. In SuggestionTask, onCancelled clears mSuggest unconditionally, which can wipe out a newer task that has already replaced it, so I'll clear it only when it still refers to this task. I'll also override onCancelled(Cursor) so a cursor produced after cancellation gets closed. Tests should check these points. A failed read or an unopenable output file returns null and closes the dialog. Cancelling the dialog stops the task. Image and video downloads are scanned with the right MIME type. A null scan uri shows the failure toast without crashing. Repeated history queries leave only one open cursor.